Several Robolectric test classes, among them the rhythm editor, tempo percentage, exercise, MIDI export and audio export tests, each carry their own near-identical private helper that unlocks the app, stores a tempo, binds the metronome service and launches the main screen. The copies have drifted: some store beats per bar and some do not, and some keep the bound service while others discard it. One shared way to open the main screen with a given tempo and beats per bar is wanted, so every test starts from the same state.

Today each test class opens the main screen itself. The rhythm editor test's private helper unlocks, writes only "bpm" to the preferences, binds the service into an instance field, builds and sets up MetronomeBeatsActivity, then idles the main looper. The tempo percentage and exercise helpers do the same but also write "beatsPerBar". The MIDI and audio export helpers bind the service into a local that nothing reads. The rhythm editor copy is the outlier: it never stores beats per bar, so its tests run on whatever value was left in the preferences or the default.

The project already has a Screens class holding bindService and idle, so the launch belongs there as well. I give it two entry points. One unlocks, binds, builds and idles; the other first commits bpm and beats per bar, then calls the first. The bound service goes into a static field on Screens, because some tests still read it after launching. Static state is acceptable here since every launch overwrites it. The rhythm editor tests then call the shared helper with app, their tempo, and 4 beats. They now pin beats per bar to 4, which they did not do before. This matters most for the grid test that resizes with the beats, so I need to check that its expected sizes hold when starting from 4.

Every removed private helper and service field must go. Any test that read its own service field probably needs to read the Screens one, through a static import or a qualified name. Whatever imports become unused after that also need a look. After this change the existing tests are the check: they should still pass, and each class should start from the same stored tempo and beats.